In the MALAYSIA form class, the component-registration and component-creation code uses names that misdescribe their values. The parameter of addToComponents is called component$Mnname2 instead of matching the component$Mnname naming used elsewhere. In the creation loop, the newly built component is held in a local called container$Mnobject, though it is the component itself and not its container. I want these names to say what the values are, with no change in behaviour, so that readers stop misreading the code.

addToComponents prepends a four-element list of container name, component type, component name and init thunk onto components$Mnto$Mncreate. The third parameter is called component$Mnname2, and that stray suffix hints at some second name that does not exist. In the creation loop, the code looks up the container by symbol and calls Invoke.make.apply2 with c$Mntype and that container. It stores the result in container$Mnobject, then passes it to SlotSet.set$Mnfield$Ex and addToFormEnvironment under the component symbol. Having a local named container right next to container$Mnobject makes it look as if the container is being stored in the field, when it is really the new component. That is the confusion I want gone.

My plan is to rename the parameter to component$Mnname and the local to component$Mnobject, and update every place each one is used. Before renaming the parameter I need to check its scope. It lives only inside addToComponents, and I see no field or other local there named component$Mnname that it would shadow. The loop already uses a variable called component$Mnname, but that is in a different method, so nothing collides. Nothing else changes: the list order stays the same, the field set stays the same, and so does the environment binding.

No behaviour changes, so a test only needs to confirm that behaviour is the same as before. After form setup, each registered symbol, such as Vertical_Scroll_Arrange1, should name a field that holds an instance of its declared type. That field should be the same object the form environment returns for that symbol.